The file upload manager no longer fits the networking layer and collaborators it depends on. The request and response models it builds have been reshaped: they are renamed, their fields are renamed, and the upload URL response lives in a different package. The batch marker and the upload service also expose differently named entry points now. The manager should compile against these reshaped APIs and keep behaving exactly as before. That means the same calls per upload type, the same ordering of upload and metadata confirmation, and the same rule for marking a completed batch.

Today the manager handles one file in three steps. It asks the API for an upload URL through submitFileChunk, hands the file and URL to fileUploadService, and, only if that succeeds, confirms the metadata through submitFileMetadata. The file counts as uploaded when the confirmation response says it was saved. For the batch, it counts the uploaded files. When the list is non-empty and every file went through, it passes only the first file to fileMarkHandler. It returns the count, which may be less than files.size.

The need is purely one of fit. The request models it imports (MeasurementFileMetadataRequest, ExtraFileMetadataRequest, ExtraFileUploadRequest) and the field names it passes (entryId, mimeType, measurement) no longer match the networking layer. UploadURLResponse now lives under the com.elberix.evrivel.quicktrialscore.networking.models.response package rather than networking.models.response. The file downloader's import moves the same way, so I match it. The confirm response exposes isSaved instead of saved. The marker's method is now dispatch, and the upload service's call that takes the file and the URL is now named download.

I'm going to do a direct mechanical remap rather than add adapters or keep the old names as aliases. That keeps one set of model names across the project. The mapping stays one-to-one. Metadata confirmation for both measurement variants now builds ConfirmMeasurementUploadRequest, and extra files build ConfirmFileUploadRequest. The extra-file URL request becomes FileUploadRequest, and MeasurementUploadRequest keeps its name but takes the new fields. In every case file.entryId goes into id, file.mimeType goes into contentType, and the measurement identifier goes into pictureId. MeasurementMultipleFiles passes uploadType.id, MeasurementSingleFile passes null, and extra files still carry no order or picture id. I keep the same API methods per branch: confirmMeasurementFileUploaded, confirmFileUploaded, requestMeasurementUploadUrl and requestUploadUrl.

The name download on fileUploadService is unclear for what is still an upload of the file to the returned URL. I should check that the service's method with that signature really performs the PUT/POST to the upload target and returns whether it succeeded. If it does something else, the early return on failure would guard the wrong thing. Likewise I should confirm that dispatch on the marker keeps the old mark semantics for a single file, since the comment above the call still says only the first file of the batch is handed over.

The edge cases do not change and must stay that way. An empty list is never marked, and a partially failed batch is not marked either. If the upload call reports false, no metadata request is sent for that file. The returned count excludes failed files. Nothing here changes the withContext dispatching or the ordering of URL request, upload and confirmation.

Tests should pin down each request shape per upload type. That covers id, order, contentType, and pictureId being the measurement id for multiple-file entries and null for single-file entries, plus an extra-file request carrying only device, app version and id. They should verify that a false result from the upload service skips the confirm call and drops the file from the count. They should check that isSaved false also drops it, and that the marker receives only the first file, and only when every file succeeded. Other callers and fakes of the renamed models, marker and service probably need the same updates.